Several login-plugin views, the modify-password page among them, still import `ResourceLoader` from the old `com.privilin.loginplugin.resource` package. The loader now lives in `com.privilin.loginplugin.resources`, so these views need to build against it. The modify-password page also keeps a field that only points back at itself, used so its back button can take the page off the stack. It should close itself without that field.

Right now `ModifyPasswordView` sets `self = this` in its constructor. Its only use is the click handler for id 0x100504, which calls `stack.removeView(self)`. The class is itself the `OnClickListener`, so `onClick` already runs on the page instance and the extra field adds nothing. I'd rather not just swap in `stack.removeView(this)`. I'd call `removeFromStack()` on `Page`, so every page leaves the navigator the same way.

I still need to confirm `removeFromStack()` exists on `Page` and does the same as `stack.removeView(this)`. After a removal, the new transition helper shows the next top page with a fade. If no page is left, it clears the navigator, which probably finishes the activity. The other button, 0x100505, keeps calling `stack.hideTop()`.

The import moves to `resources.ResourceLoader`, as in the other views. That class now exposes `getInstance(context)` rather than `get(context)`, so any `ResourceLoader.get` call in this file also needs checking. A test should confirm that the back button removes only this page and brings back the page beneath. It should also confirm that when this page is the only one, the navigator ends up cleared.